The paged text drawer in MenuCanvas is hard to read. Its parameters have names like x, fi, senD and help1, which say nothing about what they hold: the top y position, the number of lines per page, the line height and the font image. The loop bound is written as a convoluted expression that collapses to a simple product, so it needs a comment to explain itself. I want the method to read plainly, with clear parameter names and a straightforward end-of-page bound. The paging, the drawn output and the arrow indicators must not change.

drawPagedText takes an array of lines and works out pageCount by dividing the length by the per-page count, rounding up when there is a remainder. It clamps this.page into range and then draws one page of lines. Each line goes at x = midlet.width / 2, with its y offset from a base value by its position within the page times a spacing value. Last, it draws "}" and/or "{" near the bottom-right corner to show which pages come before and after. The parameter names are opaque. Reading the uses, x is really a vertical coordinate, the top of the text block, because it is added to a multiple of senD and passed as the y argument. fi is lines per page, senD is line height, and help1 is the font image handed to TextRenderer.drawText. The misleading name x is the worst of them, since a reader would assume it is horizontal.

The loop end is computed as ((page * fi) - fi) + fi. Algebraically that is just page * fi, and the comment above it exists only to say so. I will name it pageEnd and compute page * linesPerPage directly. I will trim the comment so it keeps only the useful example: page 2 at 6 per page covers indices 6 to 11. The loop start stays (page * linesPerPage) - linesPerPage, and so does the row offset inside the y calculation. I could pull the start into a local as well. I am keeping this pass to renaming and the one simplification so that the behaviour is easy to confirm as identical.

The early-exit trick stays as it is. When i reaches text.length - 1 the loop sets i to 100, which stops a short final page from reading past the array. Its comment mentions the product page * fi staying at or below 101, so it needs the new name. I am not touching the logic. The arrow branches only pass help1 through, so they just pick up the new font name, and the odd spacing in midlet.width- 25 can stay.

Because Java parameter names are not part of the call signature, callers need no edits. They pass arguments by position, and the order and types stay the same: Graphics, String[], int, int, int, Image. It is still worth checking the call sites to confirm the third argument really is a y value as I am reading it, so the new name top is accurate.

A test should pin down the rendering behaviour across the rename. Take 11 lines at 6 per page. That gives pageCount 2. Page 1 draws indices 0–5, and page 2 draws indices 6–10 at the top offset plus row × lineHeight without going out of bounds. Pages out of range are clamped to the valid range. The arrows should be "}" only on the first page, "{" only on the last, and nothing when there is a single page. An exact multiple such as 12 lines at 6 per page should give 2 pages, each full.